The Hibernate proxy classes for our JPA entities, such as the one for RealmLocalizationTextsEntity, do not compile. Every proxied method (the getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors) calls the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these overrides can declare it. The proxies need to build. They must still route every call through the interceptor, and whatever the interceptor throws has to reach the caller as the same exception, without being wrapped. The sibling proxy classes need the same fix.

Each proxied method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept, passing this, the cached Method, the argument array, a stub value and the $$_hibernate_interceptor field, and casts the result where it has a typed return. The stub is Boolean.FALSE for equals, Integer.valueOf(0) for hashCode and null everywhere else. The dispatcher's signature declares Throwable. The overrides, such as getTexts, setLocale, equals, hashCode and the $$_hibernate_read_* and $$_hibernate_write_* methods, declare nothing, and clone declares only CloneNotSupportedException. The compiler rejects each call site as an unreported Throwable, so the class cannot be built at all.

I can't fix this by declaring throws Throwable on the overrides. An overriding method may not widen the checked exceptions of what it overrides, and that holds for the entity getters, for Object's methods and for the HibernateProxy methods alike. Wrapping the throwable in a RuntimeException would compile, but callers would then get a different exception from the one the interceptor raised. That changes the behaviour of anything that catches specific exceptions from a lazy load. The file already has a rethrow helper that rethrows any throwable without declaring it as checked, and the static initializer uses it in the form throw rethrow(throwable). That is the pattern I want: the original throwable propagates untouched.

Putting a try/catch into every one of the roughly twenty methods would be noisy and easy to get wrong in one place. Instead I'll add a single private static intercept method with the same five parameters as the dispatcher. It calls InterceptorDispatcher.intercept inside try/catch(Throwable) and does throw rethrow(throwable) in the catch. Every call site then drops the ProxyConfiguration.InterceptorDispatcher. qualifier and calls the local intercept. Arguments, stub values, casts and the unboxing in equals and hashCode stay as they are, so the forwarding behaviour does not change. Because the name and parameter list match, the edit at each site is mechanical. A short comment on the helper should say why it exists.

On edge cases: RuntimeExceptions and Errors already passed through the dispatcher unchanged, and they still do, because rethrow only hides the checked-ness of the throwable. A checked exception the interceptor raises now reaches callers of methods that don't declare it. That is intended, since the proxy must be transparent. For clone, a CloneNotSupportedException still arrives as that type. The helper returns Object, so the existing casts stay. The null stub for non-primitive methods is unaffected, and the unboxing in equals and hashCode still depends on the dispatcher returning non-null, exactly as before.

The other proxy classes have the same problem. RealmAttributeEntity's and ClientInitialAccessEntity's proxies call the dispatcher directly too, and the new RealmEntity proxy, which is probably needed as the realm reference these entities hold, calls intercept in the same way. Each needs its own private intercept helper and matching call sites. Each also has to have a rethrow helper available, which I still need to confirm for every file. I'll keep the helper private per class rather than share one, so each proxy stays self-contained.

A test should first check that the proxy classes compile. Beyond that, it should install an interceptor that throws a checked exception and assert that calling, say, getLocale on the proxy throws that same instance, unwrapped. It should also confirm that the interceptor receives the right Method and arguments for a setter, that equals and hashCode still return the interceptor's result, and that an unchecked exception from the interceptor comes out as that same exception.